Binding a bank card does not appear to check the SMS code typed on the phone-verification screen: the code probably never reaches the server with the add-card request. A wrong code should make binding fail with the "绑定银行卡失败" message, and no card should be saved.

Today the add-card flow builds a RequestAddBankBean from the bank details. The bean carries fields such as telephone, id_card and city, but it has nothing for the verification code. So whatever the user types into input_code_edit on VerificationBankPhoneActivity is most likely dropped before the request goes out, and the server cannot check it. I am adding an active_code field with a setter to the bean. The verification activity then needs to fill it from the typed code before submitting. That activity code and the matching server-side check still need a look and will probably change as well.

The existing wallet test stops once it has followed into VerificationBankPhoneActivity. I am extending it to drive a failure. To choose a code that is certainly wrong, I read the real one with smsCode("13800000001", 4) and type "111111" if the real one is "000000", otherwise "000000". After clicking next_btn, the test waits for the "绑定银行卡失败" dialog and asserts that the bank_cards store is still empty. That pins down both the user-visible error and that nothing was saved.